The phone-number hint test does not exercise the sign-in client that Google Play services actually provides. It only checks that an intent sender was launched and feeds back a hand-made result keyed by a constant with an unclear name. When Play services is missing it should resolve null, and that path is never tested. I want the test to cover that failure, parse a result shaped the way Play services really returns it, and ignore results carrying the wrong request code.

The module gets the hint through helper classes with unclear names (f_2.b(activity).b(request) with callbacks .f and .d), and it reads the number with f_2.c(...).h(intent). The test matches that setup. It checks that the shadow activity's last intent-sender request used code 7382, then replies with an extra named by Y6.f_2.EXTRA_PHONE_NUMBER. I am moving the module onto Identity.getSignInClient, getPhoneNumberHintIntent and getPhoneNumberFromIntent, so the test has to follow. The Robolectric device has no Play services, so the hint request fails, the intent sender never launches, and the requestCode assertion cannot stay. I test that failure directly: the first call should settle to null once the failure listener runs, and I wait for that with t.waitFor.

For the success path the result intent must hold what getPhoneNumberFromIntent reads: the number under "phone_number_hint_result" and a serialized Status.RESULT_SUCCESS under "status", written with SafeParcelableSerializer. The failure listener only runs when the main looper is idled. So as long as the test does not idle it, first stays pending, and second resolves null at once. A result with code 7381 must leave first unsettled, and one with 7382 must resolve it to the number. What the delayed failure listener does afterwards, since it clears pendingPromise, still needs a look.